The resource release action still works with the old releasable type and the old names on the shared resources holder. The holder now keeps its in-flight requests as disposables, the same handle type the reactive code returns, so the action must dispose them.

Today `run()` walks the holder's interceptor list and casts each entry to `LensSessionState2`, calling `getClass()`. A null entry or one of another type fails there. If no requests are active, it returns early. Otherwise it iterates the request map, removes each entry, then calls `release()` on its `Releasable`. The holder's fields are being renamed to providers and requests, and its values become `Disposable`, the handle that `Observer2.onSubscribe` and `StreamTask.start()` already use. This class has to follow the holder, not keep a separate release abstraction.

I'll keep the behaviour and only change the names and type. The cast check stays, and so does the early return. The remove-before-dispose order also stays: if `dispose()` throws, that entry is already gone and later ones stay held. I'm keeping that order deliberately and not switching to dispose-then-clear, and the comment should say "dispose". Anything that still implements `Releasable` and is stored in the map probably needs moving to `Disposable`, so I'll check the holder's callers. A test should check three things: every held request is disposed exactly once, the map is empty afterwards, and a throwing `dispose()` leaves the remaining entries in place.